The screen code that shows the flour and oven filter dialogs, the expandable rows, the labelled rating buttons and the disposable effect still treats its one-argument callbacks as ComposeLambda2. The form-change handlers and updaters it works with now use a different callback type. As a result, these paths can fail at runtime with a cast error, for example when a filter dialog opens or a search field is edited. The screens should go back to working: typing, picking fuels, rating and expanding rows must all reach their handlers. The remember and skip behaviour must stay as it is today.

ScreenContentLambda is one large multi-case composable lambda. Each branch pulls its captured values out of Object fields and casts them. The cases in question are renderExpandable with its modifier factory, case 4 with its visibility callback, case 8 with its builder, case 10 for the flour filter form and case 11 for the oven filter form. Alongside these are the semantics block built for the rating buttons and the effect block passed to IngredientCard.disposableEffect. Every one of these casts its callback to ComposeLambda2, including values read back from composer.rememberedValue().

The trouble is that the objects behind those casts are no longer ComposeLambda2. QueryUpdater, OvenFieldUpdater, OvenRangeUpdater and FilterReset all hold onFormChange as wp0, and wp0 is what they invoke. The value captured in valueA for the filter cases is the same onFormChange that gets handed to them, so it is a wp0. Casting it to ComposeLambda2 probably throws a ClassCastException as soon as the branch runs. The consumers most likely declare wp0 too: TextComponents.searchField, TextComponents.multiSelect, Semantics.semantics and IngredientCard.disposableEffect. I still need to check each signature before relying on that. The name wp0 is unclear, but it is the type the surrounding code has settled on, so this class should speak it as well.

The code suggests two other fixes, and I want neither. The first is to make wp0 extend ComposeLambda2 or the reverse. That would tie two types together that other code may treat separately, and it hides the mismatch rather than removing it. The second is to wrap the wp0 in a ComposeLambda2 adapter at each call site. That is worse, because the branches use composer.changed(onFormChange) and composer.changedInstance(form) to decide whether a remembered updater is rebuilt. A fresh wrapper on every pass would always count as changed, so each recomposition would reallocate the updaters and rerun the effect. The comment in the class already relies on handler staying the same instance, since handler doubles as the effect's key. Retyping the casts keeps identity intact and leaves the slot logic alone.

I also have to keep the slot order untouched. The class says the change checks are joined with a non-short-circuit | on purpose, so that every changed call runs and no later slot shifts. I only touch cast types, not the number or order of changed, rememberedValue or updateRememberedValue calls. The remembered objects such as QueryUpdater, OvenFieldUpdater, SemanticsLabel and OptionLabel come out of the slot table as Object, so their casts must match whatever the constructors actually produce. For QueryUpdater and OvenFieldUpdater that is plainly wp0-compatible only if PropertyMapper and wp0 line up. That needs a look, because those two classes implement PropertyMapper while being passed where wp0 is expected.

Beyond this class, I need to find whoever builds ScreenContentLambda and make sure capturedA and valueA/valueB really receive wp0 instances. I also need to confirm that no other caller still hands these composables a ComposeLambda2. FilterReset and OvenRangeUpdater are probably built in the unchanged parts of cases 10 and 11 and should already line up.

A test should open the flour filter, type into flourSearch, and assert that onFormChange receives a form copied with the new query. It should do the same for ovenSearch and for a fuel selection, which should yield an OvenFilterForm with the chosen Set. It should also press reset and expect an empty form. Finally, it should recompose with the same onFormChange and form and check that the remembered updaters are reused rather than rebuilt.